The screens that attach a photo to a post have their own camera and gallery code. It duplicates what the profile-photo screens already do for taking or picking a photo. The post screens should reuse the profile screens' camera handling so both kinds of screen behave the same and only one copy of this logic has to be maintained.

In AbstractMediaFragmentActivity, openCamera is private. It starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at getOutputMediaFile() and uses request code 0. It can only be reached through openMedia's chooser dialog. The post-attachment base, MediaAbstractFragmentActivity, repeats the same idea with its own file creation and CAMERA_REQUEST of 0. The post screens need the camera directly, without the chooser, so I make openCamera protected. Then the post base can extend this class and call it. Because both use request code 0, its existing result handling still fits. I also widen the class comment, since this class is no longer only for profile screens.

The subclass reads selectedOutputPath right after calling openCamera. I still need to confirm that getOutputMediaFile sets that field synchronously before the intent starts. For gallery picks, the subclass switches to getPath. I need to check whether getPath handles content URIs or can return null, which the existing null check would then catch. The subclass no longer declares _taken and bitmap but still uses them. Other code probably has to provide them, so that needs a look. A test should check that starting the camera records the same path that is passed as EXTRA_OUTPUT.